When a visitor taps "Book" on one of an exhibitor's meeting slots, the booking form should open with that slot already chosen. Today the form always opens with no slot picked, so the visitor has to pick again the time they just tapped. The tap should carry through so that booking takes fewer steps and shows the choice that was made.

Right now `BookMeetingViewModel.load` takes only the event id. It builds `BookMeetingState` from `repository.bookingOptions(eventId)` alone, and the fragment reads only "event_id" from its arguments. A slot chosen before the form opens has no way in. The exhibitor screen is going to start `BookMeetingActivity` with a "slot" extra, so the fragment has to read it. I'll read it in `onCreate` with `getSerializable("slot") as SlotItem?` and hand it to `load`. `load` then passes it as the second argument of `BookMeetingState`. I'm assuming that constructor parameter is the selected slot, which I still need to confirm. The parameter defaults to null, so callers that open the form without a slot keep working. It is nullable because the plain "request a meeting" entry sends no extra. I also need to check that the activity copies its extras into the fragment arguments.

I'm putting the slot into the first state rather than calling `select(slot = …)` afterwards. `load` returns early once there is state, so a recreated fragment keeps whatever the user has changed instead of going back to the preselected slot. If loading fails, the error state is built without the slot, which is fine. A test should open the form from a slot's Book button, see that slot's time shown, finish the booking, and find the meeting stored with that start time.